When an overview map is added to a page layout, it does not end up at the envelope it was added with. It should take that placement, just as the base layout places elements, so a newly added overview map appears where it was placed.

In PageLayout, the four-argument addElement sets the name when one is given and then hands the element to addElement for selection. The envelope argument, though, is probably never applied to the element itself. An element created without its own envelope, such as the overview map made by the ADD_OVMAP action, therefore has no bounds on the page. The base layout, as I read it, uses the given envelope for an element that lacks one. I'll do the same here, and only when getEnvelope() returns null, so that an element that already has a placement keeps it and is not overwritten.

The test builds a layout, adds a map with squares, fires ADD_OVMAP, and checks that every OverviewMapElement has envelope bounds of Rectangle(120, 350, 200, 180). I still need to confirm that this rectangle matches what the ADD_OVMAP handler passes in.